When I return to the funds commitment screen, or run a new search by code, the list clears and reloads. But paging keeps the old offset and cursor, so the reload can start mid-list or skip records. Every reload should begin again at the first page.

Right now onResume clears fundList, notifies the adapter and hides noRecordView before reloading. The comment there even admits that offset, nextOffset and lastKey keep their last values. The search click handler works the same way: it reads the code from codeEdit and clears the list, but the paging state stays where the previous scroll left it. The next request therefore probably asks for a later page and leaves the cleared list missing its first rows.

The fix is to put pageSize back to 20, offset to 0, nextOffset to 20 and lastKey to null in both places, just before the list is cleared. I'll write the same four assignments at both sites rather than pull them into a helper, since the reset is small. I also need to fix the onResume comment so it describes the new behaviour.

A test should scroll past the first page, then leave and return to the screen, or run a code search. It should check that the first request uses offset 0 with no lastKey, and that the first rows appear again.